When a community post contains the same web link more than once, only the first occurrence is rendered as a clickable link. The later copies show as plain text, or the span ends up attached to the wrong place. This shows up, for example, in a tag's post list. Every occurrence of a URL in post text should be its own tappable link at its own position, so readers can follow a link wherever the author wrote it.

In ClsColorizeChars, the loop that walks matcher.find() checks whether each match starts with "http://" or "https://". It then works out the span position with s.toString().indexOf(match), which always returns the first place that text appears. If the same URL appears twice, both iterations compute the same start, so colorize_charstoend gets the same range twice. The second copy never gets a span of its own. The matcher already knows where each match sits, so the fix is to use matcher.start() and keep end as start plus the match length.

The obvious alternative is to keep indexOf and pass a running "from" offset. I'd rather not, because it copies position state the matcher already tracks. It can also drift if the pattern's matches don't line up with a plain text search. matcher.start() is exact for each occurrence and works whether the URL repeats or not. Other branches of this class, such as hashtags or mentions, may use indexOf the same way. That still needs a look, but I'm keeping this fix to the URL branch.

For the test, I want it to go through a real screen rather than call the class directly. I'll store a post whose text has a #sea tag followed by the same URL twice. Then I'll open TagActivity with tag "sea" and tab 0, wait for TagTab1's recycler view to fill, and read the Spanned text from the first item. The test finds the last index of the URL and asserts two things for that range: exactly one ClickableSpan covers it, and that span starts at that index. The count check is the part that catches the old behaviour, where any span would sit on the first copy.